The generated binding classes, including PageFundraiserBinding and its sibling page, post and activity bindings, look up child views through a helper whose name (`Q4.ViewFinder`, and elsewhere `c_2`) is unclear. It is also called inconsistently: `findChildView` in some files, `find` in others, `o` in another. Every binding should look up views the standard AndroidX view-binding way. Binding behaviour must stay the same, including the missing-view path, so the code is readable and can be maintained alongside the library it already implements (`ViewBinding`).

Right now PageFundraiserBinding's static bind method walks five required ids inside the `missingId` labelled block. It calls `ViewFinder.findChildView(rootView, R.id.…)` for the activity indicator, content view, fake toolbar, nested scroll view and swipe refresh layout. If any result is null it breaks out, with `id` already set to the id that was missing. The helper comes from an import whose purpose is unclear. Sibling bindings reach the same kind of helper under other names, such as `ViewFinder.find` or `c_2.o`. Nothing about these lookups needs a custom helper, because the class already implements the AndroidX `ViewBinding` interface.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, R.id.…)` at each lookup. That method is generic in its return type, so the typed assignments to `ProgressBar`, `FundraiserContentView`, `BetterNestedScrollView` and the others compile without casts. I could keep a local wrapper and only rename it, but that would leave a second lookup path to maintain beside the library's own. I'm keeping the control flow as it is: the same order of ids, the same null checks, the same `break missingId` exits. That way the reporting of the first missing id does not change.

The same swap has to happen in every binding that uses the old helper: PageCharityListBinding, PagePostsBinding, ActivitySelectPaymentMethodBinding, ViewPostDetailBinding and any others. Then the old helper can probably be dropped. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether any layout relies on the old helper matching the root view itself rather than only its descendants.

A test should inflate `page_fundraiser` and bind it, then assert every field is non-null. It should also bind a layout missing one of these ids and check that the failure names that id.